In IndexActivity, the two places that build the main store list adapter each declare a throwaway local variable for the user's managed stores and then pass it straight into the adapter. It adds noise without adding clarity. The adapter setup should read as one direct statement in both places, and behaviour should stay exactly the same.

There are two spots that create a MainListAdapter. One sits just before list.setAdapter and notifyDataSetChanged, and the other comes before openWebView with the message_url preference. Both copy mUserModel.user.manage_stores into a local ArrayList<MANAGE_STORE> named manage_stores and use it only once, as the adapter's constructor argument. The local adds no null handling, no copy and no type narrowing. It is the same list reference, so passing the field expression directly changes nothing at runtime. The adapter still wraps the very list it wrapped before, and the existing comment about onResume building a new adapter over the same list stays accurate.

I am inlining it rather than pulling out a shared helper because the two sites do different things around the call, notifyDataSetChanged in one and openWebView in the other. Once the locals are gone, the MANAGE_STORE import and possibly the ArrayList import may no longer be used anywhere, so I need to check the rest of the file for other uses before removing them. There is no new behaviour for a test to pin down, and a compile plus a quick check that the list still populates is enough.